Turning snapping off does not fully stop it. With the overall snap setting off, a touch that lands near an existing path, point or stroke end still jumps onto it, and points still get pulled onto the circle, line and curve guides. The master setting should override everything: when it is off, every touch and move lands exactly where the finger is, and the per-kind choices (paths, points, ends) stay as the user set them. When it is back on, those choices should work as before.

Today the static `snap(Point)` hands the point to `CircleGuide.snap`, `LineGuide.snap` and `CurveGuide.snap` with no check of the overall setting. `onDown` and `onMove` look only at `snapToPaths`, `snapToPoints` and `snapToEnds`. For each one that is set, they ask the selected layer for the closest point. If that point is within `TOUCH_SIZE/2` of the touch, they replace x and y with its truncated coordinates. So the master `snap` setting has no effect on any of these paths, and a user who turns it off still gets pulled around.

One option is to clear the three per-kind flags whenever the master setting goes off. I prefer not to, because that throws away the user's choices and needs code to restore them later. Instead I check `snap` at each decision point. In `snap(Point)` an early return when it is off skips all three guide calls. In `onDown` and `onMove` I add `snap &&` to each of the three conditions, so the touch passes through unchanged. Later code in those methods that may still adjust the coordinates needs a look so it can be gated the same way. I also need to check the other places that read these flags or call the guides directly.

These flags are static and outlive a test, so the test setup resets `snapToEnds` and `snapToPaths` to false to match a fresh process. A test should draw a stroke, turn the master setting off with per-kind snapping to ends left on, and touch just inside `TOUCH_SIZE/2` of an end. It should check that the point stays where it was touched. It should also check that the same touch snaps once the master setting is back on. A similar check against a line guide would cover `snap(Point)`.